RewardedVideoAdListener fetches the activity's tip dialog into a throwaway local variable before dismissing it, in both the load-failure path and the ad-loaded path. This adds noise without purpose. I want the dismissal written directly, with the ad and rewarded-flag behaviour left unchanged.

In two places the listener assigns activity.tipDialog to a local named dialog and calls dismiss on the very next line. One is the failure branch that also clears the rewarded flag and shows the loadfailed toast. The other is the ad-loaded callback, which goes on to call showAd only while isRewarded() is true. The local is never used again. So I call activity.tipDialog.dismiss() directly. It reads the property once, the same as before, so the order stays the same: dismiss first, then the rewarded check. Keeping the local and renaming it would still leave an extra line that serves no purpose.

Only this file changes here, but I should check whether tipDialog's type or nullability changes elsewhere. If it becomes nullable, the direct call won't compile without a safe call. A test should confirm that in both paths the dialog is dismissed before the rewarded flag is checked, and that the toast only appears when the flag was set.